The profile screen's list cannot tell its row kinds apart. The personal info, travel documents, emergency contact and logout view holders all report the same view type, so the adapter cannot inflate and bind the right layout for each row. Each row kind needs a view type of its own so the screen renders correctly.

Right now every subclass of the sealed ProfileViewHolder has a companion object whose viewType is the constant 0. A RecyclerView adapter that switches on the view type to pick a layout and a holder cannot separate these rows. It would either always pick one branch or recycle a holder of the wrong kind. I could number them 0 through 3 by hand. Using each row's layout resource id instead gives a unique value for free, and it is self-describing: the view type then names the layout to inflate, so onCreateViewHolder can probably inflate straight from it. So personal info maps to R.layout.listitem_profile_personal_info, documents to listitem_profile_documents, emergency contact to listitem_profile_emergency_contact, and logout to listitem_profile_logout. That requires importing areamovil.aviancataca.R here.

The bindings have to match those layouts. SixLabelBinding, GroupedButtonBinding and StatusDetailsBinding each get a bind(View) that looks up the profile-specific ids. Those layouts and ids must exist in resources, and the adapter's getItemViewType and onCreateViewHolder still need a look so they use these constants. A test should check that the four viewType values are distinct and that each inflates the matching holder.